The codec unit tests for HTTP request/result messages and for shared-data put/get messages each carry their own private copy of the same encode-to-wire/decode-from-wire round-trip helper. The duplication means any fix or change to how we simulate a clustered event bus has to be made in several places. I want a single shared round-trip helper that all codec tests use, so they behave the same way and new codec tests can use it too.

Right now HttpRequestCodecTest and SharedDataCodecTest each define an identical private static overTheWire(MessageCodec<T, T>, T). It creates an empty Buffer, calls encodeToWire on it, and returns decodeFromWire(0, buffer). That is exactly what a clustered event bus does with a registered codec. Each test imports Buffer and MessageCodec only to support this helper. The tests themselves check the decoded values: the HTTP method, the multi-valued Accept header read case-insensitively, status code, headers, and the long-typed value, ttl and value type in the shared-data messages.

TestServer is already the shared test utility class. It has static helpers for awaiting results and inspecting reply failure codes, so I'll move the helper there as a public static method with a short doc comment. A new utility class would add a file for a single method, and a JUnit base class would force inheritance onto tests that don't need it. Both test classes then call TestServer.overTheWire and drop their private copies and the now-unused Buffer and MessageCodec imports, adding an import of com.lge.clip.TestServer in their place. TestServer gains those two vertx imports. The behaviour must stay byte-for-byte identical, including the position-0 decode, so the existing assertions pin it down without new tests. Other codec tests in the project may have their own copy too, and I should search for them.